Settings that have never been stored on the scoreboard read back as 0 rather than falling back to their intended defaults. A never-set setting should return the caller's default value, so a fresh world gets sensible defaults and not zeros.

Today getScoreboardValue calls scoreboard.method_1180(name, objective).method_1126() and returns the caller's default only when that throws. The trouble is that method_1180 does not fail for a missing entry. It creates the score with a value of 0 and returns it. So an unset setting comes back as 0, never as the default, and the read probably also leaves a stored 0 behind. Catching exceptions alone cannot tell "never set" apart from "set to 0".

My plan is to first look through the scores that method_1184(objective) returns. If none of them has a method_1129() equal to the name, I return defaultValue before touching method_1180. That keeps the read from creating anything. I'm keeping the try/catch as a fallback for other failures, and I'm updating the Javadoc to say that unset scores also give the default. A score that really was set to 0 must still read as 0. A test should pin down three cases: an unset name returns the default and leaves no score entry behind, an explicit 0 returns 0, and a nonzero value is returned as stored.